On the payment step a customer can pick a member privilege (for example ¥5 off) and also an online coupon. These are different kinds of offer and must not stack on one order. What should happen: picking a privilege while no coupon is chosen simply applies it. Picking a coupon while a privilege is active is refused, and the coupon stays unselected. Once the customer switches the privilege back to "don't use", the same coupon can be picked. The rule matters because stacked offers undercharge the order. It should be held by a unit test so it cannot quietly break.

The privilege list and the online-coupon list each go through a favourable decorator: PrivilegeFavourable for privileges and OnlineCouponDecorator for coupons. Each is attached to its own list and, optionally, to the other decorator. PayInfoVo builds its privilege list from the PayInfoMo and puts a "not use" entry first, so the real offer sits at index 1. The online-coupon list from OnlineCouponsVo is probably laid out the same way. Calling describe(i) on a decorator selects entry i and returns its discount label, and getSelectedIndex reports how that selection went. A plain success gives -1, and a refusal gives an error code. For a refusal across kinds, I want FavourableDecorator.ERROR_NOT_SAME.

The rule I need is mutual exclusion between kinds. When the privilege decorator's partner is the coupon decorator and no coupon is chosen, describe(1) should return "-¥5". The discountPrice of "500" is in cents. It should report -1 and mark the privilege selected. When the roles are reversed, the coupon decorator is attached with the privilege decorator as its partner while the privilege is still selected. Then describe(1) on the coupons should still produce the label, but the result must be ERROR_NOT_SAME and the coupon's selected flag must stay false. Leaving the coupon unselected matters more than the label. A decorator that only returns an error code but flips the flag anyway would let both offers reach the price calculation.

I check the partner's current selection each time describe runs, not once at attach time. The test depends on that: after favourable.describe(0) switches the privilege to "not use", the same coupons.describe(1) must now succeed with -1. If the check looked at state cached at attach time, that call would still be refused. The edge cases I want covered are the ones this sequence covers. These are a partner with nothing selected, a partner with a real offer selected, and a partner switched back to its "not use" entry. I also re-attach the privilege decorator with a null partner before attaching the coupons to it. That should not clear the privilege's selection.

The test builds the models directly: a PayInfoMo with one PrivilegeMo, and a coupon from the existing coupon helper. That keeps it independent of any page or network code. It needs imports for the two decorator classes, FavourableDecorator, PayInfoMo and PrivilegeMo. The result builders the coupon and verification pages hand back should carry the same selection. Whether they preserve the exclusion still needs a look, but that belongs outside this test.